The schema reader classes, PoseRecord among them, are built on a runtime package, org.a, whose types and accessors have single-letter names. That makes them hard to read, and they cannot be used with the standard Cap'n Proto Java runtime. They should work against org.capnproto, with the same field indices and behaviour, so they are readable and can be maintained.

Right now PoseRecord extends org.a.R and takes an org.a.H in its constructor. It reads its fields through opaque calls. getPoseInfo uses a(org.a.U.a, 0, null, 0, 0) and casts the result to org.a.X. getDevice uses a(PoseSchemaV2.dD, 1, null, 0), and getScale uses e(0). I'll map these onto their org.capnproto counterparts: StructReader, SegmentReader, _getPointerField with Data.factory, Data.Reader, and _getFloatField. I'll keep the pointer indices 0 and 1 and data offset 0 exactly as they are. The five-argument Data call keeps its extra trailing 0, the same as ResultRecord.getPose, so the doc comment only needs the factory name corrected. A thin rename is better than rewriting the accessors, because the layout must not move.

This only works if everything around it moves too. The getDevice cast assumes that PoseSchemaV2.constructReader still returns DeviceDetails. That factory, along with the other factories, has to implement constructBuilder, constructReader, structSize and asReader. The tests cannot call the protected underscore accessors directly. They need a small helper placed in org.capnproto, and they should read roots through a MessageReader. A test should write bytes at pointer 0 and a float at data offset 0, then read both back through PoseRecord.